The category summary dialog's "deleted" field shows a value taken from a flag named "active". That flag is really written to the database's DELETED column, so the name hides what it means. The dialog's field should clearly show whether the category is deleted, as true or false, so readers and maintainers aren't misled.

In CategorySummaryDialog the deletedLabel is filled with Boolean.toString(category.isActive()). In Category2 the `active` flag is what BudgetDatabase writes to the DELETED column. updateCategory2 checks `!isActive()` to mean "not deleted", and the deletion path sets it true to mark a row deleted. So the label is probably already showing the right boolean, but the code reads like "deleted = active", which invites a wrong "fix" that inverts it. The comments also contradict each other: two say "inactive" where "not deleted" is meant.

I'm renaming the field and accessors to `deleted`/isDeleted/setDeleted rather than inverting the logic, because the stored semantics are already "deleted". Flipping values would change what gets written. The dialog then calls isDeleted(). Every isActive/setActive caller has to move too, including BudgetDatabase, and probably others I still need to find. A test should confirm that a deleted category shows "true", and that the value round-trips to and from DELETED unchanged.